The coroutine block that runs when the user confirms the clear-all dialog is named LoadDownloadsBlock, yet it clears every download rather than loading them. The misleading name makes the dispatch code hard to read. Its name should say what it does.

In MultiActionTask, case 5 takes the DownloadsViewModel, launches a block through B_2.s on I_2.k(viewModel), then sets the X_2 argument to false. The launched block is LoadDownloadsBlock, whose invoke calls clearDownloads on the view model. Its own doc comment says it clears every download on dialog confirmation. The comment in case 5 talks of reloading, so that comment probably misleads too and deserves a look. The name is wrong, not the behaviour.

I rename the class to ClearDownloadsBlock and update the import and constructor call here, keeping the same arguments (viewModel, null) and the same launch and flag reset. The helper it calls is moving from ClearJobsKt to ClearDownloadsKt alongside, so that reference changes too. Any other references to the old name need updating. There is no behaviour to test beyond checking that confirming the dialog still clears downloads and closes it.